The URL cache builds its static `holders` and `references` maps from opaque classes named `b.f.a_2` and `b.f.h_2`, and it casts to them on lookup. The maps should use the public AndroidX collection types, so the code reads clearly and works with standard dependencies.

`ApiUrlCache` creates both shared maps, `holders` and `references`, as instances of `b.f.a_2`. In `getRelyingPartyUrl`, inside the `synchronized` block on `holders`, it casts the map to `b.f.h_2` before calling `get`. What those names refer to is unclear. They are probably an array-map type and its parent, because the call pattern matches that pair. I want to name the real types: `androidx.collection.ArrayMap` for construction and `androidx.collection.SimpleArrayMap` for the cast, since `ArrayMap` extends `SimpleArrayMap`.

I keep the declared type as `Map` and leave the locking and the null check untouched. I could drop the cast and call `Map.get`, but for now I only swap the type names to keep the change minimal. Other code that references the old classes probably needs the same update. The build also needs to depend on the AndroidX collection library. A test should confirm that a lookup on a missing key still returns null without a `ClassCastException`.